Tapping a failed picture should retry the load only while the load error is on screen. Tapping a loaded picture should still pass the click to a hosting context that listens for clicks. This has to fit the picture view's reworked loaded and error state, so tap handling stays consistent with what the user sees.

Right now onSingleTap asks pictureView.isImageShown(). If the image is shown, it forwards the tap to the context when that context is a View.OnClickListener, passing pictureView.imageView. If not, it calls reloadImage() only when the reloadOnTap flag is set. The picture view now works in terms of a loaded image and a visible load error: the bitmap subscriber sets the bitmap on zoomImageView and calls hideLoadError() on success, and showLoadError() on failure. So the tap handler should follow that model. It checks isImageLoaded(), forwards zoomImageView as the click source, and retries through loadImage() only when errorShown is true. That drops the separate reloadOnTap switch.

One edge case is a tap while a load is still in flight. The image isn't loaded yet and no error is shown, so the tap does nothing, which avoids starting duplicate loads. I still need to check that showLoadError sets errorShown, that hideLoadError clears it, and that isImageLoaded turns true after a success. A test should cover three cases: a tap after success reaches the context listener with zoomImageView, a tap after failure calls loadImage, and a tap during loading triggers neither.